Rendering calls in the speech-bubble code pass a bare literal (2) as the image transform when drawing the mirrored bubble tail. The rest of the drawing code is moving to named MIDP constants. This one should say what it means too, with the on-screen result unchanged.

In the bubble's drawing code, the tail for the right-hand side goes through ResourceUtil.drawImage with a transform of 2. The left-hand side uses plain g.drawImage at this.area.x + 16. The helper's own comment describes 2 as a mirror, so the value is right. The problem is readability: a reader has to know the Sprite transform table to see that the tail is flipped horizontally. The same cleanup is happening elsewhere. Fighter's flip choice and GameCanvas's anchor literals (3, 17) are becoming Graphics and Sprite names.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR. TRANS_MIRROR is 2 in MIDP 2.0, so the compiled value and the on-screen result stay the same. The only risk is the new import, since the game package is MIDP 2.0, but ResourceUtil already takes a Sprite transform, so that dependency is probably already assumed. No logic changes, so a test only needs to check that the right-side tail still renders mirrored at the same position.